BeforeTaskDialog loads its light GIF and its reward-type images through hard-coded numeric resource IDs instead of named resources. Those numbers silently point at the wrong asset, or at nothing, as soon as resources are added or renumbered. This makes the dialog fragile and unreadable. The dialog should refer to its images by name so they stay correct across builds and are clear to maintainers.

Right now BeforeTaskDialog passes raw integers such as 2131493064 to GlideLoadUtils.glideLoadGif for the light animation on iv_light. In the reward-type branch it passes 2131493040, 2131493041, 2131493042 and 2131493039 to glideLoadImg for closeImage. Those literals only match the generated R values of one particular build. Any change to the resource set can shift them, and the compiler can't catch a mismatch. Nobody reading the code can tell which image is meant. The same pattern exists elsewhere, for example in NoteInputDialog's theme, layout and drawables, so I'm treating this as part of a wider cleanup. I'm not adding anything new like a lookup table or constants class, because the generated R fields already give compile-checked names. Replacing each literal with its R.mipmap reference is the smallest change.

The important thing is mapping each number to the right asset. The branch comment says only that types 1, 2 and 4 each have their own image. Type 3 and every other value fall through to the normal image. I'll use before_task_light for the GIF and before_task_type_recharge, _custom, _boost and _normal for the branches. Those mipmaps probably need to exist, or be confirmed, in the resource folders, and I still need to check that the files match what the old IDs displayed. The branching logic itself stays the same. A test should check that each rewardType, including 3 and an unknown value, loads the expected named image.